Confirming deletion in the recycled-files screen writes the chosen items into a separate media repository. The recycled list, the select-all control and the per-item toggling read and write the shared selection store. The delete confirmation should update that same selection state, so all parts of the screen agree.

Today DeleteAction.delete() calls MediaRepository.instance.updateItems(items, true) and then posts a BooleanHolder(true) on the EventBus. It works with the MediaItem type from app.cleanup.ui2.model. Around it, RecycledFilesFragment, ItemSelectToggler and the item binder are moving to SelectionStore.INSTANCE and to app.gallery.model2.MediaItem. If the delete path keeps using the old repository and item type, it writes into a store the screen no longer observes, and the lists it passes may not even be the type the rest of the screen holds. So I point the call at SelectionStore.INSTANCE.updateItems(items, true) and import the gallery MediaItem. The second argument stays true, and so does the EventBus post.

I keep the RecycledConfirmFragment.Listener signature as it is. A test should check that delete() leaves the store's selectedItems matching what updateItems(items, true) produces, and that exactly one BooleanHolder(true) event is posted. Whoever constructs DeleteAction probably needs a look to confirm it now passes the gallery MediaItem list.